When the rating filter is disabled, touching it shows the "uncompleted search filters" toast over and over during one touch, because every intercepted event triggers it. Dragging across the filter stacks up repeated toasts. It should show once per gesture while the filter stays non-interactive.

Right now `onInterceptTouchEvent` in `RatingFilterView` checks only `!isEnabled` and calls `Toast.makeText` with `R.string.hl_error_uncompleted_search_filters` for every event it intercepts. One press-drag-release produces a down, many moves and an up, so a single touch queues several toasts. The method never consumes the event; it returns normally and dispatch continues. I want to keep that, since the disabled state is probably handled further down the chain.

My fix is to add a second condition: only show the toast when `event.actionMasked == MotionEvent.ACTION_DOWN`. I use `actionMasked` instead of `action` so the pointer-index bits don't break the comparison. A second finger arrives as ACTION_POINTER_DOWN, so it won't trigger another toast, and I think that's right. A test should send DOWN, several MOVEs and UP to a disabled view and expect one toast. The same sequence on an enabled view should produce none.